In DataContract, several locals have one-letter names: the per-entry JSON object in the canonical-values loop (v), the loop variable in the private put helper (a), and the BufferedReader in the asset-reading method (r). The names say nothing about what they hold, which makes the alias-building and asset-loading code harder to read and review. Give them descriptive names so the code explains itself. Behaviour, output, and every public and private signature must stay exactly as they are. This is a readability cleanup only.

In the loop over values, each element is fetched with optJSONObject and held in v. Entries that come back null are skipped. The code then reads canonical, label and the aliases array from that object. The put helper loops over its varargs with a, lowercases each one and maps it to the canonical value, which it stores exactly as passed. The asset reader opens the stream, wraps it in a UTF-8 BufferedReader named r, and appends each line plus '\n'. None of these names explain themselves, and v is easy to misread among key, label and labelKey. Peer classes are getting the same treatment, for example todoJson in the widget store and entry in the notice store.

I will rename v to entry, because it is one entry of the values array and its comment already calls these "entries". I will rename a to alias to match the parameter name aliases, and r to reader. In the first loop I have to check for clashes. The locals there are labels, canon, key, label, labelKey, aliasList and alias. The inner alias is declared inside the j loop, and entry is not used anywhere else in that method, so nothing is shadowed. In put, the only other names are map, canonical and aliases, so alias is free. Every use of each variable has to be renamed, or the code will not compile.

Nothing about behaviour changes. The trimming and lowercasing with Locale.ROOT stay the same, and so do the defaults for label and canonical and the trailing-newline rule for asset text. The existing tests should pass without changes. If coverage is thin, I would add a test that loads a small values array and checks three things. A label alias should resolve to its canonical key, an entry with no canonical should be skipped, and asset text should end in a newline when it is not empty.